Some local variables do not follow Java naming conventions or say the wrong thing. In the parent section screen, a local float for the available button height starts with a capital letter, so it reads like a type. We want conventional, accurate local names so the code is easier to read, with behaviour unchanged.

In ParentSectionActivity, the method that works out the button scale declares a local float called ViewAvailableHeight. It sets it from screenSize.y minus buttonVerticalPadding and backButtonHeight, then subtracts the per-button padding. If the result is less than buttonsAreaHeight, it returns the ratio; otherwise it returns 1f. The upper-case first letter breaks lowerCamelCase for locals and makes the name look like a class. The fix is a plain rename to viewAvailableHeight at every use in the method, with no change to the arithmetic, the comparison or the return values.

The same cleanup covers other files. In App.getAppsList, the array parsed from Punto/Apps.json is named packsArray, a misleading name for a list of apps, so I rename it appsArray. Other renames probably belong in this pass too and still need a look. Since only local names change, no new test is needed. Existing behaviour should stay the same, including the scale returning exactly 1f when the available height is at least buttonsAreaHeight.